The scholarship flows in the benefits end-to-end tests only check that the backend receives the data. They never check what the user sees afterwards. A subscription sent or updated, a transfer request, or a proof upload could reach the server while the screen gives no confirmation or fails to leave the form, and no test would notice. The tests should also pin down this visible feedback.

Right now each scholarship test in BenefitsFromStartTest drives the UI, taps "Enviar" or invokes the OnClick semantics action, and then waits with app.awaitFrames until rule.backend.hrTools reports the new state. Examples are scholarshipUser(5)'s "justification" or "bank_account", scholarshipTransfer(5), and proofUpload(5, 70, 90)'s files. That shows the request went out, but it says nothing about the user's side. The app is supposed to confirm the action ("Inscrição enviada", "Inscrição atualizada", "Comprovante atualizado"). After asking for a transfer, the form is supposed to close back to the list. These tests don't check any of that, so a regression there slips through.

I'll keep the existing backend waits and append one more awaitFrames per test, after the backend condition, so ordering stays natural: data first, then feedback. For the messages I use app.shows with the exact texts. For the transfer I check navController's currentDestination route equals "scholarship_list_screen", because a route is a sturdier check than some text that happens to be on the list screen. One edge case: a transient snackbar could disappear before the frame check, so awaitFrames polling is the right tool rather than a single assertion. The production screens may need a look to confirm they emit these strings and that navigation pops to that route. Other test files are also being aligned with current UI texts.